Several login tests each repeat the same five-step setup to reach the JiYan one-click login page. Each one sets the one-click system property, starts the demo, waits for the one-click switch, taps the login button and waits for the auth activity. The copies can drift apart, and they bury what each test is actually checking. I want the tests that begin on the one-click page to reach it through a single shared step on the test rig. Their assertions and their per-test SIM settings should stay exactly as they are now.

Right now four tests in SccLoginTest open the one-click page the same way. They are oneClickSignsInWithTheSimsNumber, oneClickPageNamesTheSimOperatorsClause, oneClickPageShowsTheClausesAndItsWidget and phoneLoginWithTheCodeTheServerIssued. Each sets "scc.oneclick" to "true", builds an SccRig, calls demo(), waits until ShunChenCenterSDK.openYJSW_Login is true, taps "login_button", and then waits until the current activity is a JiYanAuthActivity. Only after that does each test do its own work. That is five lines copied in four places, so a change to how the page is reached has to be made four times.

The rig already owns demo(), until(), the device handle and screen inspection, so it is the natural home for this sequence. I'll add a method on SccRig, oneClickPage(), that sets the property itself, runs demo(), and performs the two waits and the tap with the same descriptions. SccRig then needs to import JiYanAuthActivity. I could have put a private helper in the test class instead, but other test classes may well want the one-click page too. The rig is already where flows like the account-screen login live.

Ordering is the subtle part. Two of the tests set "device.sim" before constructing the rig. That has to stay outside the helper and before new SccRig(), because the rig or the emulated device probably reads it at startup. "scc.oneclick" is currently set before the rig is built, but the helper will set it after construction and just before demo(). I need to check that the flag is only read when the demo or SDK initialises, not in the SccRig constructor. Otherwise the switch would never turn on and the until() wait would fail with "no one-click switch".

There is no new behaviour to pin down. The existing assertions on the masked number, the operator clauses, the mobile-data toast and the phone screen carry over unchanged and act as the check that the helper reaches the same state. If those four tests still pass, the refactor holds.